Empty-list fallbacks across the codebase are inconsistent. Parsers, view models and composables each reach for their own shared empty-list object, and some of them have cryptic names. When a JSON field is missing, holds an object, or is a primitive or null, the code should still give back an empty, iterable, never-null list. That list should be the standard Kotlin empty list, so callers and comparisons all see one value, and readers can tell at a glance what it is.

Right now ModelParsers falls back to EmptyList.INSTANCE in several places. One is the generic list reader when the element is null, a primitive or anything else. Others are booked seats when the key is missing or holds an object, a district's blocks, shop names, and offered services. Elsewhere, other classes use EmptyItems.INSTANCE, EmptyLists.e or n10.e for the same job. These singletons are probably all equivalent empty lists, but having several of them makes the code harder to read. It also means equality or identity checks against "the empty list" may not agree across modules. The cleanest fix is to call kotlin.collections.CollectionsKt.emptyList() everywhere. It is the stdlib's shared immutable empty list. I don't want to pick one of the local singletons and point everything at it, because that keeps an opaque type alive.

In ModelParsers this means importing CollectionsKt and swapping each fallback. The non-empty branches, which build filtered ArrayLists, stay as they are. I'll do the same in LocationPickerKt, ShopDashboardFetchCoroutine, ActionTask and the ShopViewModel state flows. I'll retype locals from EmptyItems or n10 to List, and reword the comment that named EmptyItems.INSTANCE. One edge case: the fallback is immutable, so I still need to check whether any caller tries to add to a parsed list. A test should feed a missing key, an object and a primitive for each list field. It should assert that the result is non-null and empty, and that it equals emptyList().